In the trade-type picker, the click handler's Bundle is named just `b`, which says nothing about its role. The same one-letter naming shows up in the bank picker and the Ali/WeChat pay form. Give these locals descriptive names so the result-return code reads clearly. Behaviour must stay exactly as it is.

In `TradeTypeAct`, clicking an item builds a Bundle called `b`. It puts the adapter item into it as a Serializable under "mcc", passes it through `Intent().putExtras` to `setResult` with `RESULT_OK`, and calls `finish()`. Nothing is broken here. The name just hides that the Bundle is the extras for the result intent. I rename it `extras`, which matches the `putExtras` call it feeds. I leave the handler's structure and the comment alone, because the comment still describes the flow correctly.

The "mcc" key, the result code and the order of calls stay as they are, so whatever reads this result is unaffected. `ChooseBankAct` has the same pattern with "bank", and `ApplyAliWxPayAct` has vague names of its own: `verifyStart` for a date format, `i`, `it` and `state`. I rename those in the same way. No behaviour should change. A test that picks an item and checks the returned extras under "mcc" with `RESULT_OK` should pass the same before and after.